The streaming-provider screens (Sky, Netflix, Disney+, Apple TV, Amazon Video) show a bare grid of browse results with no details for the title in focus. Focus is only restored to the last selected card, and it can land nowhere when a screen first opens. These screens should look and behave like the other paged title grids. They should list each provider's newest titles, one card per version, so a 4K version gets its own card. The first card should have focus from the start, and the focused title's backdrop, name, info line with video range, and overview should show above the grid. Right now the provider pages feel unfinished next to the rest of the app.

The five provider composables all go through providerGrid, passing a display title and a comma list of providers. Today providerGrid pulls a paged flow from BrowseViewModel.observeProvider, keeps a selection starting at -1, a restored flag and a focusedItem state, and hands everything to GridContentRenderer with a column count of 4. After the grid it runs an effect keyed on the item count. That effect looks up the requester at max(selection, 0) and requests focus once. So on first entry it aims at card 0, but only if that requester is already registered when the effect runs. Nothing above the grid describes the focused title. Only the loading/empty text appears when there are no items.

What I want is the page style ChapterGridContent already gives the other grids. In that style a details block sits above the grid and a first-focus mechanism marks focus done when it succeeds. The other files point the same way. The paging source now calls getNewestPaged with the providers as the library parameter and yields NewestItem instead of MovieItem. MediaItemsContent gains a paging constructor that takes items, focus targets, a first-target modifier, scope, selection, card style, nav controller, then title, key-lock, overview, backdrop, video-range, info and focus-done states, plus a variant from 0 to 4. So I pass an int page from each caller: Sky 0, Netflix 1, Disney+ 2, Apple TV 3, Amazon Video 4. These match the indices each already uses for its ActionInvoker.

I could keep GridContentRenderer and add a details header beside it. But it doesn't know about the details states, and the focus-restore effect would duplicate what the first-focus modifier does more reliably. Swapping to ChapterGridContent lets the card that gains focus fill focusedTitle, overview, backdrop, videoRange and info. The busy state serves as the grid's key lock. The selection starts at 0 so the first card is the target. A remembered v1.z_2 requester becomes firstFocus, and the old LaunchedEffect-style block and the restored flag go away. ChapterGridContent is typed against navigation.NavController, so the nav controller needs a cast.

Above the grid there are now three shapes: empty or loading, items but no focused title yet, and a focused title with backdrop image, title text, info line and overview. I wrap that part in a replace group whose key is 1, 2 or 3 so the composer doesn't mismatch slots between them. The info line joins the info list with " · " and appends the video range through joinNonNull, so a null range simply drops off. The title check uses equals(""), not null, because the state starts as an empty string. The backdrop is fixed in size at 90 by 160.

Edge cases: before the first page loads the count is 0, the loading text shows, and the grid still composes, so the first-focus request has to wait for the first card. The focusDone flag probably guards against stealing focus again later. When a user comes back from a detail page, focus should land on the first card or the stored selection. That depends on ChapterGridContent and is worth a look.

A test should open Netflix and check that the first card has focus and that the info line, ending in the SDR range, appears above the grid. Moving right should show the next version's HDR line as a separate card, and center should open the detail page. It should also check that Disney+'s grid labels a 4K version with "· 4K".